The shared logging helper in the ringcommon helper package is named `Logger2`. The "2" suffix is unclear and suggests a second or temporary variant. Rename it to `Logger` so call sites read naturally and nobody goes looking for a first version. Logging behaviour must stay exactly the same.

`Logger2` is a static utility with `logInfo`, `logInfoTagged`, `logDebugTagged`, `logErrorTagged` and `isEnabled`, and it tags its own output "KGLog". It is used widely. In `ContactListActivity.onMessage`, for example, the `stateTwo` branch calls `Logger2.logInfo` before it swaps in the new contact list. Other callers use `isEnabled()` as a gate: `ErrorHelper.reportError` throws `IllegalStateException` when logging is on, and `FilterRenderer` raises the ijk log level. Because of that, the rename must not touch `isEnabled` semantics.

I'm doing a plain class rename and moving the file to match, rather than adding a `Logger` that delegates or keeping `Logger2` as a deprecated alias. A second name would leave the same confusion in place. So every import and every qualified call in every file has to switch over, and any remaining references to `Logger2` elsewhere in the project still need a look. Method names, tags and messages stay the same. The real test is a clean compile with no remaining `Logger2` references, plus checking that log output still appears under the same tags.